Release caching is launched from the dispatch task through the general update controller. It should instead be driven by the component that handles automatic downloads over Wi-Fi, so caching of a release follows that component's state and rules rather than the broader update flow.

Right now, in the branch of DispatchTask that handles caching, f$3 is cast to UpdateController and passed to a new CacheTask along with appReleaseInfo. That task is started undispatched on bookingScope2 via B_2.x with A_2.UNDISPATCHED, so it runs on the caller's thread until it first suspends. Since CacheTask is now meant to work against AutoWifiManager, the cast and the import have to follow. Keeping UpdateController would mean either a failed cast or CacheTask holding a type it no longer uses. I leave the launch mode and scope alone, because the ordering until first suspension is something callers probably rely on.

The main risk is the capture. Whoever builds this DispatchTask must now put an AutoWifiManager into f$3, or the cast throws ClassCastException at runtime. I still need to check every construction site, and CacheTask's constructor, to confirm they agree. A test should run this branch with an AutoWifiManager captured and check that CacheTask receives it and the release info, and still starts undispatched.